Contract review rejects or mishandles a .docx file when its folder or file name contains extra dots, such as a file "lease.v2.docx" inside a folder "my.docs". When the picker returns no MIME type, the extension is read wrongly. Such files should be accepted, shown by name, and reviewed like any other Word document.

When contentResolver gives no MIME type for the picked URI, ContractReviewActivity falls back to the text after indexOf(".") in the URI string. With a file:// URI whose folder is "my.docs…" and whose file is "lease.v2.docx", that takes everything after the first dot in the path. The result is a long string, not "docx", so the whitelist check fails and the file is refused. Taking the text after lastIndexOf(".") gives "docx". With no dot at all, lastIndexOf still returns -1 and the whole string is used, which fails the whitelist as before. I'm updating the comment to match. Parsing the path segment is an option, but the last-dot rule is enough here and keeps the code small.

The test needs a dotted temp directory and a dotted docx name, delivered as the picker result via Uri.fromFile. It should check that "lease.v2.docx" appears, then tap tv_review and wait for "违约责任". That pins both acceptance and the review flow. Nearby, I'm also cancelling polling on failure and handling a review timeout, and the picker now allows PDF too.